A course's 课程介绍 page sometimes stays blank. When the introduction HTML has no image, or when its last image does not produce a picture, nothing is ever shown in the page's web view. Parents then see an empty introduction for courses that do have text. The introduction should always appear: plain text on its own, and text with images, including images that fail to load.

In HtmlImageUtils the images in the introduction document are walked one by one, and each bitmap is scaled to full width when it is wider than the screen. The WebView is given loadDataWithBaseURL only inside that loop, and only when it reaches the last image with a non-null bitmap. So if there are no img tags, the loop never runs and nothing loads. If the last image yields a null bitmap, or throws into the catch, nothing loads either. I move the single load after the loop so it happens once, whatever the images gave. Images that give no picture keep their tag as it was, since only successful, wide bitmaps get a style.

The test opens EagleDetailActivity for a course and waits for EagleIntroduceFragment's webView to have a last loadDataWithBaseURL. It covers two cases. Course 302 has text only and must show its paragraph. For course 303 I set the introduction in the store to a paragraph plus an img pointing at the server's /images/303.png, which gives no picture. That shown document must still contain both the paragraph and the untouched img tag.